The order-list screen and several sibling fragments route network replies with bare integers: 1001 for the list load, 1002 for cancel, 1003 for delete and 1004 for refund. The same literal has to be typed at every call site and again in the success and error callbacks. It is easy to mistype or to reuse a code for the wrong purpose, and a reader cannot tell what a number means. Request tags should have shared names defined in one place, with the routing, paging and toasts behaving exactly as they do now.

This fragment issues four kinds of request through NetUtils, and each one carries an integer tag that comes back in OnResquestSuccess or OnResquestError. getUserOrderList uses 1001 in the refresh listener, the load-more listener, the first load and the reload that resets page to 1. userCancleOrder uses 1002, userDelOrder uses 1003, and refundOrder uses 1004 from three separate dialog callbacks. The success switch handles the same four numbers. The error handler checks 1001 so that it can undo the page++ that the failed request already did.

The tag and the case label must always agree, but nothing ties them together except typing the same digits twice. Refund alone sends 1004 from three places. A slip in any of them would leave the reply unhandled, and nothing would flag it. MySendFragment, CollectFragment, CouponListFragment, MyCourseFragment and MyLockedFragment repeat the same 1001/1002/1003 pattern with their own meanings, so the numbers are a convention spread across the codebase with no single owner.

I will put the tags on NetUtils as static final ints, NET_TAG_ONE through NET_TAG_FOUR, and use them at every call site and in every comparison. NetUtils is the class every caller already reaches through, so no new import is needed. The constants have to be compile-time constants, because they are used as switch case labels. I considered naming them by purpose, for example an order-list tag or a cancel tag. But the same slot means different things in each fragment: NET_TAG_THREE is delete here, the second-hand list in MySendFragment and cancel-collect in CollectFragment. Numbered names fit the way the tags are actually used, as per-fragment routing keys. A per-fragment enum would need the NetUtils request signatures to change, which is more than this cleanup needs. I will keep the values distinct, because duplicate case labels do not compile. They probably also stay equal to the old literals, so any code not converted yet keeps matching.

Behaviour has to stay exactly the same. The post-increment paging stays in place: the first load, refresh and reload each send the current page and leave the next one for load-more. The page-- in the error handler is still keyed to the list tag only, so a failed cancel, delete or refund does not move paging. The cancel and delete paths still read alllist.get(position), and the refund paths still send listsBean.getId() and type. Only the tag expression changes, and argument order is untouched.

Beyond this file, I will convert the other fragments that use these literals in the same pass, including the CollectFragment doc comments that mention "1003" in prose, so the comments match the code. Remaining files that still hardcode 1001-style tags need a look. Each fragment is its own callback target, so a half-converted fragment, not a half-converted project, is the real risk. I will search each touched file for leftover four-digit tags.

For testing, a build confirms that the constants work as case labels and have no duplicates. On the device, each path should still reach its handler. Pull-to-refresh and load-more should fill the order list, and a forced list failure should step page back. A successful cancel or delete should show "取消成功" or "删除成功" and trigger autoRefresh. A refund reply with code 200 should toast the server message and refresh. The same routing checks apply to the collect, send, coupon, course and locked screens.